The push-up screen's activity uses a field named `enabled` to mean the exact opposite: it is false while counting runs and true once the user pauses. That makes the start/pause logic confusing and easy to break. Rename the state so it plainly says whether the session is paused, with no change to behaviour.

In `PushUpClickListener`, starting a session registers the activity as a proximity-sensor listener, sets `activity.enabled = false`, then sets the button text to "暂停" and swaps in the stop icon. Pausing shows the start icon, sets `activity.enabled = true`, unregisters the listener and calls `activity.prepare()`. So `enabled` is true exactly when counting is stopped, which is backwards. I'm renaming the field to `paused` and keeping the same values: false on start, true on pause. Flipping the values to fit the old name would mean inverting every reader as well, which is riskier for a cleanup.

The field is declared on the activity, and the activity probably checks it in its sensor callback and elsewhere. Those places have to be renamed together with this listener, or the build fails. A test should confirm that tapping start leaves `paused` false and the listener registered, and that tapping pause sets `paused` true, unregisters the listener and resets through `prepare()`.